FilterProcessorHolder still refers to kotlin.Lazy, LazyKt, the kotlin function and lambda types, and GPUImage. Other classes in the project, such as the dialog sheets, have moved to tk0.h and the qh, ci and di types. The holder should build against those same types. Its behaviour must stay the same: no filter processor is created until something first asks for it.

Today the constructor passes a ProcessorFactory to LazyKt.lazy and stores the result as a generic Lazy<GPUImage>. ProcessorFactory extends Lambda<GPUImage>, implements Function0<GPUImage>, and its invoke returns a new GPUImage built from the captured context. The dialog sheets already call tk0.h where they used LazyKt.lazy and use the di and ci types for their lambdas. So I'll do the same here: import qh.Lazy, ci.Function0 and di.Lambda, build the field with tk0.h, and have invoke construct nh.c_2 from the context. Whether these replacement types take type parameters is unclear. I'll write them raw, so invoke returns Object, instead of guessing at generics. I'll also update the comments to name nh.c_2.

Because the field type loses GPUImage, any caller that reads the processor and expects a typed value probably needs a cast to nh.c_2. That still needs a look across the photo editor code. Laziness has to hold: the constructor should only wrap the factory. A test should pin three things. Constructing the holder must create no processor. The first read of the value must yield an nh.c_2 built with the given context. Later reads must return that same instance, assuming tk0.h caches the value the way lazy did, which I should confirm.